Tests outside the groups feature reach into groups test code to set up a server-side account. Settings, username, capture and notification tests call helpers like GroupsFixture.register, signIn and call, and sometimes ReactionsFixture.pass as well. Each test also handles server startup and teardown its own way. This couples unrelated tests to the groups package. We want one neutral, shared entry point for talking to the test backend, so every test sets up users the same way.

Right now ChangeUsernameTest imports com.lormetia.frontback.groups.GroupsFixture just to register a user, sign them in, and make a raw GET on /users/{id} to check the saved username. Settings and finalize tests do the same thing. AccountDeletionWarningTest goes further: it calls BackendServer.start(8765) directly, shuts the server down by hand, clears the feed and user components through Injector, and borrows ReactionsFixture.pass for waiting. The helpers really are about the backend, not about groups, so having them live in the groups package is the problem.

I'll move these helpers into a top-level Backend class next to AppHost, with register, signIn, call, pass, start and stop. Keeping GroupsFixture and adding a shim around it would leave the wrong dependency in place. In this file the change is mechanical: swap the import, and replace each GroupsFixture.register, signIn and call with the Backend equivalent. Argument shapes stay the same, including the (method, path, user, body) form of call. For the deletion test, Backend.stop has to do what tearDown does today, shutting down the server and clearing the feed and user components, or later tests could probably inherit stale state. Other users of GroupsFixture and ReactionsFixture still need a check. The existing assertions stay the checks: the username persists server-side and the taken-name case disables Go.